The older-home pairing flow is written out step by step in more than one test. The mouse test and the keyboard test each build the tab shell, grant location permissions, tap the setting button, open the pairing screen, scan, pick the first device and hand the result back. The copies have already drifted: only the mouse test checks that the pairing screen finishes, and the two match the device row differently. I want one shared pairing flow that both tests use, so a change to that flow is made once.

Today one test in each of OlderMouseTest and OlderKeyboardTest drives the setting button on MenuActivity. It peeks the started-for-result intent, builds PairBlueToothActivity from it, clicks blue_search, and waits until the first row of blue_listview has the expected devicename text. Then it clicks that row, clicks blue_search again and feeds the result intent back through receiveResult. The mouse test waits for a row starting with "鼠标" and asserts pair.isFinishing(). The keyboard test compares the whole text "键盘- TKM600" and never checks that the pairing screen finishes. I'll move the whole sequence into AppTestSupport, where waitFor and the other helpers already live, as one static method that takes the expected start of the first row and returns the MenuActivity. Each test still needs that activity to open Dbutil's FinalDb. AppTestSupport has no shadow() helper the way the tests do, so it gets ShadowActivity through Shadow.extract directly.

The match becomes startsWith for both callers. "键盘- TKM600" as a prefix is a little looser than the old exact equality, but that is fine for picking the first scanned device. The keyboard test now also asserts that the pairing screen finishes, which is stricter than before. That should hold, since the same second blue_search click finishes it for the mouse. The assertions that follow stay as they are: the mouse test still waits for mouse.isConnected() and reads the "conn" row, and the keyboard test still checks a device type of "2". Imports of ListView and TextView in the tests may become unused and are probably worth a look.